When a parent who already has children reaches the join-class screen from the binding route and enters a teacher's class code, the app always hands the class to the screen that creates a new child in it. The parent should instead be able to pick one of their existing children to join that class, so a second child account isn't made by mistake.

Right now RJionClassActivity, once the class code lookup returns a class, does one of two things. It joins the passed "child" extra when there is one. Otherwise it bundles the class with operationType and sends it on to the child-creation flow. A parent coming from the binding route with no child extra therefore always goes down the creation path, even with children already bound. I'm adding a middle branch. When operationType equals AppConstants.BINDING_CHILD_ROUTE and AppHelper.getChildrenList(context) is not empty, it opens RJionClassSelectChildActivity with classCode, classBean and the children list as "childs". An explicit child keeps priority. Other routes, and parents with an empty list, fall through to the existing behaviour.

The select screen also needs work. It builds its request from this.userInfoBean, which it probably never populates. I'll load the logged-in parent from the stored "userInfo" preference. The parent's id should go out as the parent user id, not as the child's user id. A test should start from the register-success screen, enter a code, and land on the select screen showing the class name. It should check the "请选择孩子" toast when nothing is picked, then pick a child and check that the binding-success screen opens.